The class screen's skin factory keeps every skinned view it creates in a list for as long as the activity lives. As far as I can tell only tests read that list, so views from windows that are opened and closed stay referenced. Theme colours should still be applied when views are inflated, without the factory holding on to them.

Today `SkinInflaterFactory` creates each view (AppCompat's own first), reads the view's skinnable attributes through AttrFactory into a `SkinItem`, and, when the item has any attributes, adds it to `skinItems` and calls `item.apply(themeConfig)`. The list only grows. Each inflation adds to it, including windows like the online user list that can be opened many times, so it holds strong references to views and their contexts. I believe nothing re-applies items after inflation; I still need to check other callers. I could switch to weak references or clear the list when a window closes. But if re-skinning at runtime isn't a feature, keeping items at all is pointless, so I'll just apply and drop them. That also means dropping the `ArrayList` and `List` imports and changing "keeps" to "reads" in the class comment.

The one edge case is that `themeConfig` must already be filled before views inflate, because colours are applied only once. `SkinTest` currently finds items through `skinItems` and re-applies changed colours. It should instead check the visible result after inflation. The user list title's text colour should match the theme's `bjysc_bottom_menu_text_color`, and the window background should match `bjysc_base_window_bg_color`.